The role checks on UserRoleType (and similar accessors such as the view model's state and the config manager's widget flag) are being called as functions, but they are now exposed as properties. The filter bottom sheets and detail screen should read them as properties so the code compiles and the role-based visibility keeps working.

In FilterMitraMenuBottomSheet the render code picks which cascade levels to show. Area shows only for RM, branch for RM or AM, and BP for RM, AM or BM. It does this by calling state.role.isRm(), isAm() and isBm(). Those calls no longer match how the role type exposes these checks. The accessors are probably now read-only properties, so the function-call syntax breaks the build. The fix is to read isRm, isAm and isBm as properties and keep the same boolean combinations and the same VISIBLE/GONE mapping. Adding wrapper functions to keep the old call style would only leave two ways to ask the same thing.

The same switch is needed in FilterMajelisMenuBottomSheet and in DetailMitraRevampActivity's bindRoleVisibility. That activity also moves from getState() to state and from isWidgetEnabled() to isWidgetEnabled. A test should check, for each role, which of containerArea, containerBranch and containerBp are visible, so the cascade rules stay exactly as they are.